The home screen's view-model callback is out of step with how the rest of the app now uses coroutines, and it needs bringing into line. It reaches the view model's scope through the lifecycle library's facade class instead of the Kotlin extension. It hands error posting to an app-specific IO dispatcher holder rather than the standard IO dispatcher. Its card-mapping branch no longer matches how the action-card mapper is built and run. Each kind of call should keep its current behaviour: navigation runs in the view model's scope, received cards are mapped off the main thread, and exceptions are posted on IO.

Today the callback switches on a kind. Kinds 0 and 1 cast the argument to an ActivityResult and launch an ErrorEmitCoroutine with a fresh NavigateHomeAction. Kind 2 casts it to a list and launches the ActionCardMapper itself as the block on Dispatchers.Default. Every other kind treats the argument as an Exception and launches PostErrorJob on IoDispatcher.dispatcher. Each branch gets its scope via ViewModelKt.getViewModelScope(vm). That is the facade form of the viewModelScope extension, so I switch every branch to vm.viewModelScope. The scope is the same, and cancellation still follows the view model being cleared.

The mapper is the real problem. It now takes the card list and the view model and exposes a suspending map(), which does the mapping and then hops to Dispatchers.Main to post the result through PostListJob. Passing the mapper object as a launch block no longer fits that shape. I launch a plain lambda on Dispatchers.Default that builds the mapper and calls map(). That keeps the mapping on Default and the posting on Main. The list arrives as List<*>, so I need an unchecked cast to List<ActionCardModel> from the presentation model package, the same one the mapper imports. A wrong element type would only fail later, inside the mapping. I should also check which ActionCardModel the callers actually pass in. For the error branch I use Dispatchers.IO directly. I cast PostErrorJob to a suspend CoroutineScope receiver, the same way the mapper now treats PostListJob. The IoDispatcher import can then go.

The fallback branch's comment says "above 2", but the branch catches every kind not matched, negative ones included. I am leaving that alone. Tests should pin down three things: kind 2 maps off the main thread and the list is posted on Main; a fallback kind posts its exception through the IO path; and clearing the view model cancels any pending job.